When an audio item has no title and no URI, sharing it produces a "listening to" message that contains an empty slot, not the app-name fallback. The share text builder should return an empty string when there is nothing to describe. That lets the caller's existing fallback to the app name take effect, so users never share a message with a blank subject.

Right now describeItem builds listeningTo from the title, with any album/artist/year details and a remote URI, or from the URI alone. It then always returns getString(R.string.listening_to, listeningTo), even when listeningTo is empty. The share handler near the playlist item checks listeningTo.length() == 0 and substitutes the app name, but that branch can never run, because the formatted string is never empty. The fault is in the unconditional wrap. I return "" when listeningTo is empty and wrap only non-empty text.

I could drop the emptiness check from the caller and special-case inside describeItem. Keeping the caller's fallback means it still decides what to share, and describeItem just reports "nothing to say". The Javadoc and the caller's comment both claim the result is always wrapped, so both need the same correction. The other audio activities have the same builder pattern and get the same fix. A test should cover three cases. An item with no title and an empty or null URI should give "". An item with only a URI should still be wrapped. A shared item with neither should produce the listening_to text with the app name.